In the bookmark list, a long press on a bookmark deletes it, but the row stays on screen until the list is rebuilt. Letting go of the press can also open the bookmark that was just deleted. The row should disappear at once, and the long press alone should be the whole action.

Right now the long-click listener in the adapter's getView calls mDatabaseService.deleteBookmarkById(bid), shows the toast and returns false. The database row goes away, but cmsData, the list the adapter draws from, still holds the entry, so the stale row stays visible. Returning false leaves the long press unconsumed, so releasing it can also fire the click listener and open a bookmark that no longer exists.

Rather than reloading all bookmarks from the database, I'll drop the single entry cc from cmsData and call notifyDataSetChanged() right after the delete. That is cheaper, and it keeps the adapter's list in line with the database. Returning true consumes the event. cc must be the same object that is held in cmsData, which looks likely since the row is built from it. A test should long-press a row and check two things: the row count drops by one at once, and no detail screen opens on release.